The capture routine in the playback controller, and the capture and record routines in the live player, return bare numbers such as 1005, 1008 and 1009. The same number means different things in the two players: in playback 1005 is "SD card unusable", while in live it is "not enough space". Callers have to rely on comments to tell these apart, which invites mistakes. I want named codes that callers and maintainers can read, with every numeric value left as it is so existing callers keep working. Misleading local variable names in the resume and set-video-window paths should also be fixed.

Today the playback `capture` checks three things in turn. It first checks whether the SD card is usable and returns 1005 if not. It then checks whether the free space is at or below `minFreeSpace` and returns 1006 if so. It then checks whether `playState` is 2. After that it takes the JPEG bytes, creates the picture file and writes it. Any failure after the space check returns 1008, and success returns 1009. The only record of what these numbers mean is a comment above the checks. The live player's `capture` and `startRecord` follow the same pattern with a different set: 1004, 1005, 1006 and 1007 for capture, and 1004, 1005 and 1008 for record. So 1005 and 1008 carry different meanings depending on which player returned them. That is exactly the kind of thing a caller gets wrong.

The fix I want is one named constant per outcome, grouped by player. For playback that means `PlayBackSDKConstant.SD_CARD_UN_USABLE`, `SD_CARD_SIZE_NOT_ENOUGH`, `CAPTURE_FAILED` and `CAPTURE_SUCCESS`, imported from `com.hikvision.sdk.consts.SDKConstant`. The live player gets a parallel `LiveSDKConstant` group. I'm not collapsing the two sets into one shared enum or a single table. Doing that would mean changing the values one player returns, and any caller comparing against literals would break. Keeping separate groups lets each player keep its exact numbers while the names make the meaning obvious. The constants have to hold precisely 1005, 1006, 1008 and 1009 for playback. I still need to check the constants class to confirm that before anything else depends on it.

I'm also fixing two local names while I'm in this file. `resume` calls `Player.getInstance().pause(mPort, 0)` and stores the result in `isPause`, which reads as the opposite of what the method is doing. I'm renaming it `isResumed`. In the set-video-window path the result of `setVideoWindow` is also stored in `isPause`, which is just a copy-paste leftover, so it becomes `isSet`. Neither rename changes behaviour. The error logging and the `false` returns stay exactly as they are.

The branching in `capture` stays untouched. That covers the `<=` comparison against `minFreeSpace`, the `2 != playState` guard, the empty-buffer check, and the call to `deletePictureFile` when the write fails. Only the returned expressions change. The live player needs the same treatment across `capture` and `startRecord`, including its `RECORD_FAILED` code. Anything else in the project that compares against these literals should probably move to the names too, and that still needs a search.

A test should pin every return path of playback `capture` to its numeric value. SD unusable should give 1005, free space equal to the minimum should give 1006, a state other than 2 should give 1008, an empty buffer or a failed create or write should give 1008, and success should give 1009. The same applies to the live codes. The test should also assert that each constant equals its old literal, so any later change to a value is caught.